The factory in LocationTrackerDefinition that builds a WelcomeFlowProvider assigns the new object to a local variable and then returns that variable on the next line. The extra step adds nothing, so the factory should return the new object directly, with no change in behaviour.

Right now the factory resolves FirstLaunchChecker and WelcomeFlags from the scope and gets a Navigator from e.j.c.a.c0.x.a. It then builds a WelcomeFlowProvider, stores it in welcomeFlowProvider, and returns that local at once. The local is never read again, so it is noise. I will return the constructor call directly. I am keeping the argument order (context, firstLaunchChecker, navigator, welcomeFlags) and the order of the three lookups, because lookups done in a different order could in principle behave differently.

I am also leaving the branch for a null parametersHolder alone, including its call to f1.t.c.j.a. Folding the dependency locals into the constructor call is possible, but it would make the scope lookups harder to read, so I am not doing it. No test needs to change. Any existing test that checks the factory returns a WelcomeFlowProvider built from these dependencies should still pass.